When the KYC document list gets a document the server marks as failed, it shows no Reupload button, so users can't replace a bad document. The screen hosting the list also hears nothing when a document's view or upload button is tapped.

The adapter picks buttons and label by comparing document.status without case. "Verified" shows the view button and hides upload. The other branch hides view and shows upload with the text "Reupload", but only when the status is "rejected". The server probably reports a failed document as "failed", so that branch never runs. I'll match "failed" instead of adding a third case. Before dropping "rejected" I still need to check whether any path sends it. I'll leave the verified branch alone.

DocActionListener is an empty interface, so the adapter has no way to pass taps back. I'll give it one callback that takes the KycDocument and an action string, so view and upload share one method. The button click handlers should call it. Every class that implements the listener then has to override the new method. A test should feed a "failed" document and check that upload is visible with the text "Reupload" and view is gone. It should also check that tapping a button reaches the listener with the right document and action.